When one record in a peak-filing load interval fails, the Content Manager rollback and the database rollback also undo every earlier record in that interval. Those earlier records still have document rows and status updates queued. If a later record in the interval succeeds, those rows are still written. The result is document rows pointing to Content Manager items that were rolled back, and records marked as loaded when they were not. Records processed after the failure also run with no open Content Manager transaction.

The wanted behaviour is this. A failure discards all pending work for the interval, so the affected records stay SIGN and are picked up by a later fetch. Records after the failure load normally. The Content Manager transaction is always properly closed.

Today the catch block in processBatch sets bExcep, calls DMSBatch.rollbackCMTransaction and con.rollback, and then marks the record FAIL. Both rollbacks cover everything since the last commit, which is the whole interval and not just the failing record. The DAO batches for document, SRN document, attachment size, peak-filing and message-store rows still hold entries for the earlier records. In commitProcessBatch, if the last record happened to succeed, bExcep is false, so those stale document rows are executed. The status rows are always executed and committed, whatever bExcep says. After the rollback, no new Content Manager transaction is started, so the records that follow do their Content Manager work outside any transaction. The final commitCMTransaction sits inside the !bExcep branch, so it is skipped whenever the last record failed.

My plan is to handle it right where the rollback happens. After both rollbacks, I clear every queued batch: clearBatches on the three document-detail DAOs and clearBatch on the peak-filing and message-store DAOs. Then I open a fresh transaction with DMSBatch.startCMTransaction. Clearing the message-store batch drops the status updates, so the earlier records stay SIGN and come back on a later fetch. I prefer this to any per-record bookkeeping, because the rollback has already thrown away the work at interval granularity.

Because a transaction is now always open, commitCMTransaction has to move outside the !bExcep branch and run every time. If the last record failed, it commits an empty transaction. The document inserts stay guarded by bExcep, although after a failure their batches are empty anyway. CMLoadPFProcessor2 needs the same fix, along with its bExcep doc comment. A few things still need a look. The FAIL status for the failing record is set after the clear, so I should confirm it is still queued afterwards. I also don't know what happens if startCMTransaction itself throws inside the catch. And I should check whether bTransactionStarted needs to follow the restart.

A test should cover three cases. First, a middle record fails: the earlier records stay SIGN with no document rows, and the later records are loaded and committed in Content Manager. Second, the last record fails: no document rows are written and the commit is still issued. Third, no record fails: behaviour is unchanged.